The mtag repository is still built on the old repository base: it takes a service wrapper that has to be cast at runtime, it publishes results through the old result live-data type with an unclear emit method, and it calls a static request helper. The Pral view model and its request handler have already moved to the shared view-model base and request-handler contract, so the mtag code no longer fits with them. Bring the mtag repository onto the same base, observable type and request path, so that mtag info, amount, recent, update and delete results and the loading state keep reaching observers as before.

Right now MtagRepository extends BaseRepository and takes a ServiceWrapper. Its getService() casts that wrapper to BaseServiceWrapper, which only works if every caller passes the right concrete type. Each public or private request method calls the static BaseRepository.sendRequest(this, false, responseClass, factory, callback). The callback checks the response type and pushes it into a ResultLiveData through a method named IconCompatParcelizer. It is unclear what that name means, and it hides the fact that it is simply a post. Loading is signalled through setLoading(true), except in deleteMtag, which uses setBlockingLoading(true).

PralViewModel has already moved to BaseViewModel with a BaseRequestHandler constructor argument. It overrides getRequestExecutor(), calls the instance method makeRequest(false, class, factory, callback), and uses getUserAccountModel(). PralOrCancelPaymentCall now extends BaseRequestHandler. The mtag repository should follow the same pattern so there is one request path in the codebase and not two. I will change the constructor parameter to BaseRequestHandler, extend BaseViewModel, and replace getService() with getRequestExecutor(), which returns the handler directly. Because the type is already right at construction, the runtime cast goes away. Every sendRequest(this, …) call becomes makeRequest(…) with the same remaining arguments. The five observables become ObservableData and are fed with postValue, so emissions from the request callback thread reach observers on the main thread.

For loading I will post to loadingData in getInfoByMtag, deleteMtag and requestInquiry. As far as I can tell, the new base has no separate blocking-loading channel. This means deleteMtag's blocking indicator becomes an ordinary loading signal. Whether delete screens relied on a blocking overlay still needs a look. updateMtag and requestRecentRegistered never set loading today, and I will keep it that way. requestInquiry still sets silent to false before sending.

The callback logic stays the same. infoLiveData only receives a GetInfoByMtagIdResponse. updateLiveData and deleteLiveData receive the success flag of a BaseModel. amountLiveData only receives an MtagAmountResponse. recentLiveData only receives an MtagRecentRegisteredResponse whose success is true. Any other type, including null, falls to the else branch and nothing is emitted. requestInquiry passes BaseModel::class.java while the callback matches MtagAmountResponse. I am keeping that pairing as it is here, but whether the parsed result can ever be MtagAmountResponse still needs a look.

Other code has to move with this. The mtag factories are already switching their reflection helper import to o.ForumsResponse, so this file's helper imports should follow that relocation, along with the cipher and observable imports. Whatever builds MtagRepository, probably a DI module, must now pass a BaseRequestHandler. The mtag call class probably needs to extend BaseRequestHandler and implement makeRequest(factory), the same way PralOrCancelPaymentCall does. Observers of the five live-data fields need to accept ObservableData, and any reads of the old loading accessors have to point at loadingData.

A test should use a fake BaseRequestHandler and check several things. Each method emits on its own observable only for the matching response type. Update and delete forward the success flag. Recent results with success false are not emitted. An unmatched response leaves every observable untouched. Loading true is posted for info, delete and inquiry but not for update or recent. After requestInquiry, isSilent reads false. It should also confirm that the handler passed into the constructor is the one getRequestExecutor() returns.